The result resolvers and the HTTP client identify outcomes by raw integers. Success is checked as resultcode 1. Failures use 10010 for I/O errors, 10020 for empty responses and async upload/download failures, and 10030 for JSON that cannot be parsed or converted. These literals are repeated in many places and documented only in scattered comments, so they are easy to mistype and hard to search for. I want every success and failure code to come from named shared definitions in the core rest package, with each number's meaning unchanged.

In the paging resolver today, parse checks the raw body. If it is null or empty, it builds a RestFailureResult with 10020 and the message "请求返回为空". Otherwise it reads "resultcode". When that equals 1, it converts the body with GsonUtil into a RestSucceedPagingResult. A conversion failure becomes 10030 with the exception text, and a JSONException while reading the body also becomes 10030. The list and object resolvers follow the same pattern, and ResultResolverImpl.succeed compares getResultcode() with 1. HttpClientImpl raises RequestException with 10010 on IOException and uses 10020 for async download and upload failures. Nothing ties these numbers together.

I'll put the codes in two holders in com.synedex.core.rest, one for success and one for failure, and replace each literal with the matching constant. I'm choosing plain int constants over an enum because RestFailureResult and RequestException take an int code, and that signature should stay as it is. The numbers must map exactly: 1 to SUCCEED, 10010 to INVALID_IO, 10020 to INVALID_URL, 10030 to INVALID_RPC. Reusing INVALID_URL for the empty-body case and the async failures is a bit loose in meaning. I'll keep it anyway, because the value is what callers see. Renaming the local MutilPart_Form_Data to multipartFormData is only tidying.

Every file that compares against or emits these literals needs the same treatment, including the two sibling resolvers and the base class. Other callers in the project probably still hold bare numbers and need a look. A test should pin the constant values themselves. It should also check that an empty body yields 10020, malformed JSON yields 10030, a resultcode of 1 with an unconvertible body yields 10030, and succeed() is true only when the resultcode is 1.